The video player's cover image loading calls Glide through an unclear package name and short, unreadable method names. These don't match the real Glide library the project depends on. Cover thumbnails should load through the standard Glide API so the class compiles against the actual dependency and reads clearly.

Right now SampleCoverVideo imports Glide from a package named i.b.a. In setCoverImage-style code it stores coverUrl and placeholderRes, then calls Glide.u(...).v(coverUrl).c1(thumbImage). Judging from how the call chain is used, these stand for with, load and into. The odd names are probably why this class won't build against the real com.bumptech.glide artifact. Several other views are being moved to the same API in the same effort, including MsgThumbImageView, SearchContentItem and CircleLayoutImage. So the fix is to point the import at com.bumptech.glide.Glide and spell the chain with the public method names. The behaviour stays the same: load coverUrl into thumbImage using the application context.

I'm keeping the application context, not switching to the view's context. That matches the current lifecycle scope and keeps the change to naming only. placeholderRes is stored but still isn't passed to the request. That deserves a separate look rather than being changed quietly here. A quick check should confirm two things: the class compiles against Glide, and setting a cover URL shows the image in thumbImage.